The ad code for interstitials and test-device requests uses classes and methods with cryptic single-letter names (such as `g`, `c_2`, `a()`, `b()`, `c()`). It does not read as the published Google Mobile Ads and Firebase Remote Config APIs. That makes it hard to maintain, and it will probably not build against the current SDK. I want the interstitial manager, and the screens and test helpers that share it, to use the SDK's public names. Loading, retry, interval and show behaviour must stay exactly as it is.

`InterstitialManager` holds a `g` as its interstitial and builds a `c_2` request through `c_2.a()` with two `.b(...)` test-device calls and a final `.a()`. On the interstitial, the single name `a` is used three ways: with a listener to register it, with a request to load, and with no arguments as the loaded check. `b()` is the loading check and `c()` shows the ad. The interval comes from `com.google.firebase.e.a.a().a("interstitial_interval")`. Because of this overloading, the code is nearly unreadable, and it only works if the SDK really exposes those names.

I map each call by its role. The constructor stays a constructor on `InterstitialAd`. The listener registration becomes `setAdListener`, the request form becomes `loadAd`, the no-argument check becomes `isLoaded`, `b()` becomes `isLoading` and `c()` becomes `show`. The request is built with `AdRequest.Builder`, `addTestDevice` and `build`, keeping the same two device IDs. The interval comes from `FirebaseRemoteConfig.getInstance().getLong`. I keep the overall logic the same: `loadAd` skips when the ad is loading or already loaded, `isAdLoaded` guards against null, and the show path still sets `lastShownTime`, resets `retried` and stores the callback. I considered a wrapper to hide the SDK, but a direct rename is smaller and keeps the behaviour easy to compare.

The same renaming has to reach the other screens that build requests and interstitials (`AdsActivity`, `EffectsActivity`, `SavedHistoryActivity`). It also covers the listener classes such as `AdsActivity$2`, which move to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. `InterstitialManager$1` probably needs the same treatment, and that still needs a look. In `AdsActivity`, the banner's `a()`, `b()` and `c()` calls become `resume`, `pause` and `destroy`. The `CountingAd` test double must now override `loadAd`, `isLoaded` and `show`, or its counters stop counting. Tests should pin down three things: a load happens only when the ad is neither loading nor loaded, a show happens only when the ad is loaded, and a failed load retries just once.